The permission listener on the capture screen calls short, unclear names: a null-check helper, single-letter methods on the USB connection LiveData, and raw fields and methods on the permission bottom sheet. These do not match the Kotlin runtime and AndroidX APIs the app actually builds against, so the capture screen cannot be compiled or exercised in Robolectric tests. The listener should compile against the standard libraries and keep its behaviour. When every permission is granted, it starts USB device observation again from scratch. When any permission is denied, it shows the permission sheet once, as non-cancellable.

Today `onPermissionsChecked` starts with `h_2.e(report, "report")`, which is probably a Kotlin-style non-null parameter check. When all permissions are granted, it logs, then calls `connectionLiveData.i(activity)` and `usbConnectionState.i(activity)`. Given the comment "Observe the attached device again from scratch", these most likely drop the existing observers. It then calls `checkDevice()` and attaches three lambdas with `d(activity, …)`, cast to `s<MicState>` for the first one. If any permission is denied, it writes `e0 = false` on the bottom sheet, pulls the dialog out of `i0` and sets that non-cancellable. It then shows the sheet with `w0(activity.y(), "ModalBottomSheet")` unless `B()` returns true. The rationale callback null-checks its two arguments and continues the request.

The problem is that none of these names is meaningful, and they do not line up with `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Observer`/`LiveData`, or `DialogFragment`. As long as the listener goes through them, the activity cannot be built against the real libraries. That also rules out driving it from Robolectric tests of the capture screen and the USB microphone. The same null-check helper appears in other classes, such as `MainApplication` and `RecordSessionCallback`, and they need the same treatment.

I want each call mapped to the standard API it stands for: `Intrinsics.checkNotNullParameter` for the checks, and `removeObservers(activity)` to clear observers on both the mic LiveData and `usbConnectionState`. The three attachments become `observe(activity, …)` calls, with an `Observer<MicState>` cast on the first one. For the sheet, a single `setCancelable(false)` replaces the two manual writes. `DialogFragment.setCancelable` already updates its own flag and any existing dialog, so poking at internal fields is both redundant and fragile. Keeping the field writes under readable names is the obvious alternative, but it depends on fragment internals that the public method already covers. The show guard becomes `isAdded()`, and the show itself uses `getSupportFragmentManager()`, with the "ModalBottomSheet" tag kept as it is. The device call becomes `requestPermission()`, which starts the USB permission request. The connection LiveData class has to expose that method, so I still need to check it against that class. The comment that says this call runs before the observers attach should follow the new name.

Ordering matters. The observers are removed first, the permission request goes out, and only then are the three observers attached. That keeps a second grant from stacking duplicate observers. LiveData replays its latest value to a new observer in any case, so the request running first should not lose a state update.

The two branches are independent. A full grant leaves the denied list empty and shows no sheet. A partial grant skips the USB setup and shows the sheet. Repeated denials must not add the fragment twice, which is why the `isAdded()` guard is there. The rationale path stays as it is: it continues straight to the system prompt.

Tests should run the capture screen under Robolectric with the camera, audio and storage permissions granted. They should check that the USB permission request goes out and that the mic, connection and permission observers are attached to the activity. After a permission broadcast with `EXTRA_PERMISSION_GRANTED` set, `usbConnectionState` should become true. With a permission denied, a test should check that the bottom sheet is added under "ModalBottomSheet", that it is not cancellable, and that a second denial does not add it again.